Several names in the cargo code are misleading or garbled. Examples are the Cargo constructor parameter "idid", the row argument "rijij", and locals like "idiot", "dummy" and "meeting". They make the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

The Cargo constructor takes its identifier as "idid", and its Javadoc repeats that name. The body computes volume as w / dens, stores weight, density and description, and assigns cargoid from that parameter. The doubled name means nothing. Naming it "id" matches the Javadoc's own wording, "id of the cargo". The name doesn't clash with the field, which is cargoid, so the assignment stays unambiguous and needs no "this." prefix. The volume calculation and its note on zero density stay exactly as they are.

The same cleanup belongs in the related classes. CargoList.getMinTanks gets "rij" instead of "rijij". In CargoModel.setValueAt, "dummy" and "idiot" become numbervalue and textvalue. AddFrame gets "close", "quantity", labeldensity and btcancel. The redundant (Cargo) casts on a generic list can go too. This is purely a rename, so nothing observable should change. Existing tests, or a quick check that a constructed Cargo keeps its id and derived volume, should still pass unchanged.